The lookup function class that switches on a numeric kind is hard to read. Its constructor and invoke parameters are named obj, obj2 and obj3, so every branch has to be decoded to tell the call input from the stored target and the stored argument. Several branches also carry casts that restate types the fields probably already declare. I want the class to read clearly, with meaningful names and no redundant casts, and with every one of the fourteen branches behaving exactly as it does now, so that later work on the lookup logic is safer to review.

DescriptorLookupFunction implements Function1 and holds three things: an int kind, an Object target and an Object arg. Its invoke method switches on kind and casts the stored fields plus the incoming argument to whatever each branch needs. The constructor takes i, obj and obj2, and invoke copies the fields into locals called obj2 and obj3 while its own parameter is obj. So in every branch obj3 means target, obj2 means arg and obj means the call input. The numbering is offset in a confusing way, since the constructor's obj2 is the arg while the local obj2 inside invoke is also arg, and that is easy to misread.

I want the names to say their roles. The constructor parameters become kind, target and arg, and the invoke parameter becomes input. The locals become arg and target, matching the fields. Then each branch reads directly, for example casting target to ReactApplicationContext and removing arg as the listener, and the branch comments about which object is consulted line up with the code. In the default branch I also rename str to value, because it is the string passed to each listener alongside arg.

There are also casts that look redundant. In case 8, binaryClass.b.c is cast to wm.a_2 only to be compared by reference with wm.a_2.CLASS. That cast does nothing for an identity comparison. In case 9, members.x is cast to LinkedHashMap before get, and members.C to sn.i_2 before it is passed to cm.v_2.L. In the default branch, zi.g_2's j is cast to ArrayList before iterator(). I drop these casts and the LinkedHashMap import that only the cast needed. This depends on the field declarations. x has to be declared as a Map or something with a compatible get, C has to already be assignable to the parameter type L expects, and j has to be declared as something iterable. I still need to check those declarations before I commit to this. If any of them is just Object, that cast stays.

I am choosing a pure rename and cast cleanup over splitting the switch into separate Function1 classes, even though the kind-based dispatch suggests that split. Callers construct this class with integer kinds, and changing that would touch every call site. That is a different, riskier job. Keeping the constructor signature means nothing outside the class has to change. Parameter names are not part of the binary interface, so no call site should notice.

One edge case needs care. A downcast to LinkedHashMap or ArrayList is a runtime check. If x or j ever held a different Map or List implementation, the current code throws ClassCastException, and the cleaned code would simply work. I expect the runtime types always match, so no real behavior change, but it is a difference to keep in mind. Unchecked generic casts, such as overrides.a.get(index) to um.d_2, stay as they are. I also leave the jl.i_2.f null checks and their string labels untouched, including "$this$extractNullability" and "<destruct>".

For verification, the class has to compile, and that alone confirms the removed casts were redundant at the type level. Behavior tests should cover each kind and pin down the following. Kinds 0, 2, 3 and 4 remove the stored arg from the target's listener collection. Kind 11 falls back to defaults by index and to um.d_2.e when the index is out of bounds. Kind 12 calls e only for RESPONSE_RECEIVED and routes errors only for ERROR_RECEIVED. The default branch passes args[0] with arg to every listener in list order.